On the exchange-gold screen, typing a diamond amount with too many digits to fit a long makes the app crash. Such an amount should be refused with the usual "not enough diamonds" message, and the balance should stay as it is.

validateAndExchange checks for empty input and then calls Long.parseLong on diamondNum with no guard. The comment above that call says parseLong throws NumberFormatException when the text does not parse. So a string like "10000000000000000000", which is longer than a long can hold, throws out of the click handler. It probably kills the activity before the multiple-of-ten or balance checks are reached. I catch NumberFormatException around the parse and show exchange_gold_error_diamond_less. An amount that long is more than any balance, so this message fits the case, and I don't need to add a new string or a separate "invalid number" path.

The order of checks in the javadoc changes, so I update it. Input that is not numeric would now also get the diamond-less message. The input field is probably numeric-only, but that still needs a look. The test should enter a 20-digit amount with a balance of 300, click confirm, and check that the toast shows the diamond-less text and that diamondNum stays at 300.